The query classes in this package don't line up with the Apollo API they implement. Their adapters are typed as ResponseAdapter2, and the root field is built from SearchQueryDefinitions.queryType. I want every query to use Apollo's own Adapter type and a single shared query type, so the operations compile against the library and look alike.

Right now AndroidGetMyHomeSellersPageLinkQuery declares adapter() as returning ResponseAdapter2<Data>, and its companion stores dataAdapter with that same type. Its dataField is built from SearchQueryDefinitions.queryType with MeQueryFields.meFields as the selections. Query's adapter() should return Apollo's Adapter<Data>. The query type and the me-field selections also sit under names that are unclear for this operation. Sibling queries have the same drift, and some also carry short overrides like a(), b() and c() in place of document(), rootField() and serializeVariables(). I'll fix all of them together so they stay consistent.

For this file I'll import com.apollographql.apollo.api.Adapter and retype adapter() and dataAdapter. I'll build the root field from ObjectTypes.queryType with MyHomeSellersPageLinkFields.meFields. I'll keep the builder-style CompiledField construction already used here rather than switching to the terse forms found elsewhere. SellersPageLinkDataAdapter.obj() probably already returns an Adapter, but I should check that. I also need to confirm that ObjectTypes and MyHomeSellersPageLinkFields exist. The selections must still match the document string, which stays the same. A test should parse a sample me/sellersPages response through adapter() and check that verifiedSellerUrl comes back.